In the sales list screen, the bottom-of-list paging misbehaves. Each time scrolling stops with the last row in view, another page is requested, even while one is still loading and even after the last page has arrived. Rows can then show up twice, pages can be skipped, and requests keep going out after there is nothing more to fetch. Loading more should ask for exactly one page at a time. It should stop once the end of the data is reached, and each page should be added to the list exactly once. The other paged list screens should behave the same way.

Today the scroll listener in this activity asks for a page whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Nothing else is checked. Two quick stops at the bottom therefore start two worker threads before the first reply comes back. Once paging has ended, which probably removes the footer, the last data row becomes the last position, so a stop there still sends a request. Results are also passed through a shared field. The worker thread assigns the result of GetGoodsSalesStatisticsList to sellOrderList, and the handler reads that field later. When two loads overlap, the second thread can overwrite the field before the handler has handled the first message. One page then gets appended twice and the other is lost.

I will add an isLoading flag. The listener sets it when it requests a page, and the handler clears it in the what == 2 branch. The listener will also require sellOrderListView.getFooterViewsCount() > 0, so a stop at the bottom counts only while the footer says more rows exist. Each guard on its own leaves a gap. The flag alone still fires after the footer is gone. The footer check alone still fires while a page is in flight, because the footer stays up during the load.

To fix the race, the thread will put its result into m.obj, and the handler will set sellOrderList from msg.obj before it branches on what. I prefer this to locking the shared field because the Message is already created per request, so each reply carries its own page. That gives the same result on the first-page path (what == 1) and on the append path. The comment about the fetch needs rewording to say this.

CheckStockActivity, SellManageSearch and GoodsWarningActivity get the same treatment. A test should stop scrolling at the bottom twice before the reply arrives and check that only one request goes out and that each page is appended once and in order. It should then load a short final page and check that stopping at the bottom no longer triggers a load.